The hand-written data-binding classes for the shimmer list layout, and several sibling layouts, call and override base-class members with short, meaningless names such as L, R, I, P, w, M and G. They no longer line up with the ViewDataBinding API that the rest of the project uses, where the methods go by their real names. These classes should override and call the standard ViewDataBinding methods under their normal names. Each should also answer variable assignment, which it currently does not handle. That way they compile against the library and behave like the other binding classes.

Right now ShimmerListBinding builds its bindings array through ViewDataBinding.L. Its constructor calls R(root) and I(), and it overrides w, I, M and G to clear dirtyFlags, set it to 0x1 and call P, refuse field changes, and report whether dirtyFlags is non-zero. The logic is sound: it is an empty binding with no variables. The names, though, do not match the ViewDataBinding members that sibling classes such as SimpleContainerBinding and RootConstraintBindingImpl already use: onFieldChange, requestRebind and the like. So these overrides probably do not hook into the real base class at all.

I'm renaming one for one and leaving the bodies as they are. L becomes mapBindings, R becomes setRootTag and P becomes requestRebind. w becomes executeBindings, I becomes invalidateAll, M becomes onFieldChange and G becomes hasPendingBindings. I could have added the short names as aliases in a base class, but that would keep two vocabularies alive. It also wouldn't make these methods true overrides of the library's abstract methods. The class also lacks setVariable, which the base probably requires, so I'm adding one that returns false: there are no variables to accept. I'm doing the same in the other binding classes that lack it. PackItemBinding and ShimmerAdsBinding2 get the identical rename. The comments that mention G and w need rewording to use the new names.

Behaviour should stay exactly the same. The count passed to mapBindings stays 2, and bindings[1] and bindings[0] still go to the LinearLayout and CardView. The constructor still marks the binding dirty. A test should inflate the layout and check that hasPendingBindings is true after construction. After executeBindings it should be false, invalidateAll should make it true again, and setVariable and onFieldChange should both return false for any input.